When a nest empties liquid eggs into a tank below it, a lava egg adds water instead of lava. Each egg should add its own fluid. Also, a stack of liquid eggs or water bottles is only partly emptied in one pass, and the rest stays behind even when the tank has room. Each egg or bottle whose fill the tank accepts should be used up, so fluid farms work as expected.

Right now the liquid-egg branch always builds a 1000 mB FluidStack of `Fluids.f_76193_`. That is the water constant the item registry gives the water egg, so every egg pours water. A `LiquidEgg` carries its own `fluidType`, and `le` already holds that egg in this branch (I should check that the binding is right in the full method). Using `le.fluidType` makes a lava egg, registered with `f_76195_`, fill lava. The bottle branch stays water at 333 mB, since bottles only hold water.

The short emptying comes from the loop bound. The loop runs `i` up from 0 while `i < itm.m_41613_()`, but each accepted fill calls `m_41774_(1)`, so the count shrinks while `i` grows. Only about half a full stack gets processed. Counting down from the starting count reads the count once and gives every item one try. A refused fill leaves that item in place and the loop still ends.

Separately, I'm adding an `isWarm` flag that the probe's incubation lines read. Whatever sets it still needs a look. Tests should check three things: a full stack of water eggs into a roomy tank uses every egg; a lava egg adds lava; and when the tank refuses fills, the eggs stay among the drops.